Empty collections across the app come from unclearly named singletons: V0.t_2.i for lists and V0.v_2.i for sets. Readers can't tell at a glance that these values are empty. The app should use the standard Kotlin empty-list and empty-set instances instead, so the intent reads clearly.

In ScreenStateAction, case 3 reloads the app list into state from MainActivity.listUserApps. It then sets holder to V0.v_2.i and other to AppGlobals.NETTOYER. From how its sibling V0.t_2.i is used as an empty list elsewhere, V0.v_2.i is probably an empty set, and holder probably holds a selection that this action clears. The name hides that meaning. I will use kotlin.collections.EmptySet.INSTANCE here, which keeps the value an empty Set and makes the reset obvious. The other files make the matching swap for lists, using EmptyList.INSTANCE, and I update their comments where they name the old singleton.

Whatever reads holder probably checks membership or size, so any empty Set should behave the same. That is worth a look wherever the code compares by identity with the old singleton. I also need to check that nothing else still references V0.v_2 before it can go. A test should run case 3 and check three things: holder ends up as an empty set, state gets the listed apps, and other becomes NETTOYER.